When a user refuses the screen-capture permission dialog during a screenshot request, the screenshot callback should still be called, once, with a null bitmap, and no screen readers should be left behind. Without that, callers wait forever and capture resources leak.

In the screenshot path, ProjectionCapture.captureScreenshot(recorder, callback) asks for the projection permission and hands the bitmap to a ReflectRunnable. The refusal branch needs a look. Probably when the dialog is denied the callback is never invoked, or is invoked only after an image reader has been set up. Either way the caller is stranded, or a reader stays open. The fix I want is to have the denied-permission result answer the callback immediately with null and skip creating any reader. I do not want to throw or to route the refusal through the recorder's error listener, because a screenshot caller only knows about its callback.

The test calls captureScreenshot with a callback that collects bitmaps into a list. It then denies the dialog with HostApp.answerCaptureDialog(false) and idles the main looper. It asserts that the list equals exactly one null, which catches a missing answer and also a double answer. It also asserts that ScreenShadows.readers is empty, so nothing was allocated for a capture that never happens.